The feed tree's root handler tells "root added" from "root removed" events by comparing against bare numbers 0 and 1. It is hard to see what each branch means, and it could silently break if those numbers stop matching the platform's meanings. The check should read plainly and rely on the platform's own definitions.

FeedTreeRoot.rootChanged switches on the type it receives. Case 0 builds a FileRoot and adds it as a child. Case 1 searches the children for a FileRoot whose name equals the root string. The watcher passes the platform's event code straight through, and its parameter is named "added", which wrongly hints at a boolean. So the literals 0 and 1 are really the FileSystemListener event codes. Writing them as bare numbers hides that and ties the code to values it never states. I will switch on FileSystemListener.ROOT_ADDED and ROOT_REMOVED, adding the import. I will not invent my own constants in RootListener, since that would only copy the platform values again.

These constants are probably 0 and 1, so behaviour should not change, but I still need to confirm that. In the watcher I will rename the parameter to "state" so it no longer reads as a flag. Its empty null check on listeners stays as it is. A test should send both events through the watcher and check that a FileRoot child is added, then found by name on removal.